Toggling the "unregister-classfile-transformer" property on the BCIEngine service does not act on the transformer that was registered when the engine started. On JVMs where the engine registers a Java 9 wrapper around the bytecode transformer, setting the property to true leaves the wrapper in place, so instrumentation keeps going. Setting it back to false adds a second, plain transformer that is not retransform-capable. The property should remove exactly what was registered at start, and turning it off again should restore that same transformer in the same way it was first registered.

Today, servicePropertyChanged for "unregister-classfile-transformer" parses the value with safeParseBoolean. When both instrumentation and byteCodeTransformer are non-null, it always works with byteCodeTransformer. On true it calls removeTransformer on it. On false it removes it and then calls plain instrumentation.addTransformer. The comment above this block says outright that the Java 9 wrapper registered at start is left alone. That is the defect. When java9ClassFileTransformer exists, the wrapper is probably the object actually registered, and removing byteCodeTransformer does nothing to it. Re-enabling then adds the bare transformer through the single-argument addTransformer, which is not retransform-capable. The JVM ends up with the wrapper plus a second, differently registered transformer.

The fix is to work out, at the top of the branch, which transformer was registered at start: java9ClassFileTransformer when it is non-null, otherwise byteCodeTransformer. Both removal and re-addition should use that one object. For re-adding, I want to go through instrumentationHandler.registerTransformer rather than calling instrumentation.addTransformer directly. The handler path is probably how engageByteCodeTransformations registered it in the first place, with retransform capability, so using it gives "the same way as at start" without repeating the capability decision here. I still need to confirm that registerTransformer really delegates to IClassTransformation.registerForRetransform, and that it accepts a plain ClassFileTransformer. The alternative is to call addTransformer(registeredTransformer, true) directly. That would copy the registration policy into a second place, which is the drift that caused this bug, so I'm not taking it.

I'm keeping the existing null guard on instrumentation and byteCodeTransformer unchanged. The wrapper presumably only exists when byteCodeTransformer does, so guarding on byteCodeTransformer still covers both. Remove-before-add on re-enable stays, so toggling false twice never registers twice, and removing an unregistered transformer is harmless. The log messages can stay as they are. The comment needs rewriting to say the start-time transformer, the Java 9 wrapper when there is one, is what gets removed and re-added.

Edge cases. Without a wrapper, behaviour should match today's for removal. Re-adding now goes through the handler instead of a plain addTransformer, which should also bring it into line with start-up. With a wrapper, true must leave nothing registered, and false must leave exactly the wrapper registered as retransform-capable. The bare byteCodeTransformer must never be added on its own.

For the test in BCIEngineServiceTest, I'll build the engine without running its constructor by allocating it through Unsafe, then set the private fields by reflection. Instrumentation becomes a proxy that records addTransformer and removeTransformer calls in a map from transformer to its retransform flag. IClassTransformation becomes a proxy whose registerForRetransform puts the transformer into the same map with true, and it is wrapped in a real InstrumentationHandler. byteCodeTransformer is a proxy of IByteCodeTransformer with identity-based equals and hashCode, so it can never match the wrapper. java9ClassFileTransformer is an anonymous ClassFileTransformer, and it is pre-seeded in the map as start-up would have left it.

The test asserts two things. After the property is set to true, the map is empty. After it is set to false, the map holds exactly the wrapper mapped to true. That pins down both the object that is targeted and how it is re-registered.